Amounts converted to the default currency are wrong. The rates API quotes each currency as units per US dollar (EUR 0.92), but the app multiplies amounts by that figure as if it were dollars per unit. So €12.50 shows as $11.50 instead of about $13.59, and every total, analysis and detail view is off. Conversions should use the correct direction and each transaction's own historical rate. When the default currency has no rate, the month tab and wallet detail should show an "exchange rate not found" message rather than failing. Separately, the wallet form's currency row should open a picker whose choice becomes the wallet's currency.

Today the saved rate on a transaction is the raw number the rates API returns. For the euro that is 0.92, which the existing test asserts on `exchangeRateValue`. The converters treat that saved rate times an amount as the amount's value in the base currency. With a "units per dollar" quote, that multiplication goes the wrong way. The symptoms in the current expectations are 300 EUR showing as "$ 276.00" in the detail and a €12.50 lunch showing as "-$ 11.50" on the month tab. The correct values are 300/0.92 and 12.5/0.92.

I could fix the direction at every place that uses a rate, in `CurrencyConverter`, `DataSourceGroup` and any formatter that multiplies. That means many call sites where one can easily be missed, and the stored rates would still mean the opposite of what the code assumes. Instead I invert once where the rates enter the app. `RateApi` will map each decoded rate to `1 / v` before returning the `ExchangeRate`. After that, everything downstream keeps its "rate × amount = base value" rule and the stored numbers match it. I will update the `RateApi` doc to say which orientation the API uses and which one the app keeps. The exchange-rate test changes to match: 100 dollars convert to 92 euros, the GBP rate becomes 1/0.79, and 100 pounds in euros becomes 100/0.79·0.92. The tolerance loosens to 1e-4 because the float reciprocal is inexact. I can't tell whether rates saved earlier in the old orientation need migrating; that still needs a look. A zero quote would divide to infinity, but the API should never send one.

In this test file the expected figures follow from the change. The saved euro rate becomes 1/0.92. The detail shows "$ 326.09". The analysis totals become "$ 108.70" income and "$ 16.30" expense, and the month tab shows "-$ 13.59".

The fixed direction is not enough on its own to be trusted, so I want a test that proves each transaction is converted at the rate of its own day. I will seed the test rates server with a past day where the euro was 0.8 per dollar. Then I add €46 today, €92 on that past day, and £79 in a second wallet held in pounds. That requires `add` to accept a wallet id rather than always using `w1`. The list rows should read "-€ 46.00 ($ 50.00)" and "+£ 79.00 ($ 100.00)". In the Euro wallet's analysis, Food should total "$ 165.00", which is 50 plus 92/0.8.

A default currency the rates do not list is already an error rather than a silent 1 at the exchange layer. I need to confirm the screens surface it instead of letting it escape a coroutine. The test signs in with LAK and expects "LAK exchange rate not found" on both the month tab and the wallet detail. It installs a default uncaught-exception handler and asserts nothing escaped. Both the month tab and the wallet detail probably need to catch the missing-rate error and turn it into that UI state.

Several tests now sign a user into the app around an activity launch. I will pull the save-and-clear-in-finally pattern into a `signedIn` helper that takes a default currency, with USD as the default value. Alongside this, the wallet form's currency row should open the currency picker instead of a route by name, and a pick should go to the form's wallet source and pop back. Back should return to the form, and the user's default currency must stay unchanged. Its own test in the wallets suite pins that down.